The sideways offset that moves a whole view during tab transitions goes by a different name in each screen. The dynamic shop reads it as `cameraPercent`, the event leaderboard as `slideOffset`, and the event info screen as `scrollOffset`. That makes the code hard to follow and easy to get wrong. The leaderboard's debug boundary lines already disagree about which view they take the value from. Every screen should read one shared, consistently named offset, so that backgrounds, slabs, prompts and debug lines all slide together during a transition.

In the dynamic shop view, the same horizontal term appears in several places. It positions each `DynamicProductSlab` at the screen centre plus `GameManager.screenWidth * this.cameraPercent`. It offsets the bgcut bitmap and the background bitmap. It also offsets the two red scroll-boundary lines drawn when `Debug.debugDraw` is on. The term is a fraction of screen width, as the slab comment says: width 1280 and a value of 1 give 1920. The leaderboard and event info screens compute the same product from their parent view under other names.

The cause is naming drift, not a wrong formula. Each screen picked its own word for a value that does one job. Once the names diverge, a screen can read the wrong view's field and nobody notices. The leaderboard debug draw shows this: its top line uses `parentView.slideOffset` and its bottom line uses `gameView.slideOffset`. I want one name, `screenOffset`, read from the owning view everywhere. This shop view extends `GameView`, so the field probably belongs on the base view. The screens already reach it through their parent view.

I could leave the old names as aliases kept in sync, or add a getter on each view. Both keep two names alive for one value, and that is the confusion I want to end. A straight rename of every read site is smaller and leaves nothing to drift later. The arithmetic stays exactly as it is: centre plus `screenWidth * offset` for the slabs, the centred-bitmap formula plus the same term for both backgrounds, and `0 + offset * screenWidth` for the debug lines. Only the field read changes.

Other sites need care. In the leaderboard, both debug lines should read `parentView` so top and bottom agree. Its update and paint paths compute `xPos` from the same field. The event info screen's prompt position must read the renamed field too. Any other screen, or the code that animates the value during tab switches, still needs a look so that no writer keeps assigning an old name. A stale writer would leave readers stuck at zero. The slab comment still says "per unit of cameraPercent" and should be reworded to match.

A test should pin the slab placement. With a known screen width and a `screenOffset` of 1, every slab's X should be half the width plus one full width, for example 640 + 1280 = 1920 at width 1280. An offset of 0 should leave slabs at the centre. A similar check on the event info prompt would confirm it follows the same field.